Several seller screens (orders, comments, products, product detail) each hard-code a page size of 8 when working out which page to load next. If the server's page size changes, every screen must be found and fixed by hand, and they could drift apart. The page size should live in one shared place. The order screen's starting tab should also be named, not set with a bare "0".

In the order screen, load-more computes the next page as (data.size() - 1) / 8 + 1, with a separate branch that posts "0" when starting over. The comment, product and product-detail screens repeat the same formula with their own literal 8. A private constant per class would still leave four copies, so I'll put one page-size value in the shared common Config class and have every screen divide by it. The arithmetic has to stay identical while the value is 8: 8 loaded items give page 1, 9 give page 2, 16 give page 2. A test should pin those boundaries. The "8 per page" comments stay true only while the value is 8.

In the same class, curFlag starts as the literal "0" while the comment says it starts on the awaiting-payment tab. I'll initialise it from flag_fukuan instead. I still need to confirm that flag_fukuan holds "0", so the first request and the tab shown at startup don't change.